Nothing checks what happens to a meeting room's closing time when the time picker is reopened and cancelled. Cancelling should leave the confirmed closing time in place, so the saved room keeps its opening span. A regression here would quietly store wrong opening hours.

The test just above already confirms that a room created with a start and an end time reaches the backend with `open_end - open_start` equal to 7200. In that flow every picker is confirmed with "提交". No test covers the case where the user reopens the end-time picker, turns the hour wheel, and then taps "取消". If the picker writes its wheel value into the field while scrolling, or applies it on dismissal, the cancelled choice would replace the confirmed one. I still need to check how the cancel path in `AddMeetRoomActivity` handles that value. I am not changing that code here, only pinning the behaviour.

I follow the existing test's steps. I set the start with one wheel turn and the end with three, both confirmed. Then I reopen the end picker, turn it two steps, cancel, save, and wait for `Meeting`. The key choice is that the cancelled turn lands on a different hour. A closing time that leaked through would then give a one-hour span, and the 7200 assertion on the `addMeetingRoom` payload would fail.